The cache-clearing screen and the SD manager screen work, but the local names around the cache-size display make the code hard to follow. Locals reuse the `m` prefix meant for fields, so `mStorageSize` looks like activity state. The counter animation takes two converted sizes whose names, `storageSize` and `mStorageSize`, don't say which is the start value and which is the end value. One reflection variable is called `method2` though there is no first one. Please rename these so the names match their roles. Behaviour, animations and displayed text must stay exactly the same.

In the cache activity's update path, each reported item's size is added to `mTotleSize`. The code then converts two values with `StorageUtil.convertStorageSize`: the new total into a local named `mStorageSize`, and `currentCache`, the previously shown total, into `storageSize`. It passes `storageSize.value` first and `mStorageSize.value` second to `textCounter.showNumberWithAnimation`. The comment says this animates from the last value to the new one. The names hide that order: the `m` prefix reads like a field, and the two names differ only by that prefix. In the clean-up path, `method2` holds the reflected `freeStorageAndNotify` and is the only `Method` variable there. Where cleaning finishes, another `mStorageSize` local feeds the animation down to 0.

I'll rename the converted totals to `total` and the previous value to `previous`. The call then reads as previous to total, which matches the comment. `method2` becomes `method`. I could also rename the fields `mTotleSize` and `currentCache`, but they are shared across methods and reach beyond this cleanup. So I'm limiting this to locals, where the scope is clear and nothing else can depend on them. In the SD manager screen the same pattern shows up: a local `mStorageSize` built from `totleCacheSize`, and a `mTotleSize` local inside `getTotleCacheSize`. I'll rename those to `cacheSize` and `totalSize` so both screens follow one convention.

The renames are purely lexical. The risk is swapping the two animation arguments by accident, so I'll check that the first argument still comes from `currentCache` and the second from the new total. No new behaviour needs a test. It's worth a quick check that the counter still climbs from the old value to the new one, that it falls to zero after cleaning, and that the suffix text shows unchanged.